The major-comment share card fragment no longer builds, because the shared share-card, view-model and paging layers it depends on now expose different types and method names. Sibling fragments are moving to the new base API in the same sweep, and this one has to follow. The card must behave exactly as before: load the movie, the major comment and the QR code together, bind them, put the comment's major type into the share payload, and build the blurred, darkened poster background that is cached for sharing.

Today `MajorShareFragment` extends `ShareCardHeaderFooterFragment<MajorShareParams, MajorShareData>`. It builds a `DefaultViewModel` around an anonymous `UseCase` whose `execute(PageRequest)` zips three calls on a `ShareRepository` obtained from `ShareCardRepositoryProvider`: `getMovie` with "prefer_cache" and `NetCacheOptions.DEFAULT_EXPIRE_TIME`, `getMajorComment`, and `getQrCode`. The combiner stores `mMovieFake` and `majorComment` in fields before it returns a `MajorShareData`. `createShareContent` and `setShareModel` rely on those fields, so they depend on the combiner having run first. `initParams` fills `productionId` and `commentId`. The view subscribes to `getDataObservable()` and binds the QR code, the movie and the comment. The background is blurred with `BlurTransformer` and darkened with `BitmapUtils.addColorMask`.

The problem is that none of those names exist any more on the other side. The repository is now `ShareCardRepository`, from `ShareCardProvider.provideShareCard`. Its methods are `fetchMovieWrapByKeys`, `fetchMajorComments` and `fetchShareLink`. The query type is `ShareCardRepository.ActorMovieQuery` and the combined bean is `MajorCommentShareZipBean`. `UseCase` now wants `createObservable(PageParams)`, reading `request.extra`, and the view model type is `SimpleViewModel`. Elsewhere, `observeData()` replaces `getDataObservable()`, `NetCacheTime.DEFAULT` replaces the old expiry constant, and `ShareData.extras` replaces `ShareModel.extraParams`. The image side now uses `ImageEffectTransformation.Builder` and `BitmapUtils.tintDrawable`. The sibling fragments in this sweep, such as the technicals and TV popularity ones, move to `SimpleViewModel`, `PageParams` and `BaseViewModel2` the same way, so I follow that pattern rather than keeping a local adapter around the old types.

I do a straight rename-and-rewire rather than adding a dedicated query class for this card. `ActorMovieQuery` only has `actorId` and `movieId`, so I reuse it and map the fields by position. `actorId` carries the production (movie) id and `movieId` carries the comment id. That reads oddly, so I note the mapping in a comment in `initParams`. `createObservable` then has to read the same fields consistently. The movie fetch and `fetchShareLink` get `request.extra.actorId`, and `fetchMajorComments` gets `request.extra.movieId`. If I swapped them, the card would quietly load the wrong comment or the wrong QR code, and nothing would fail to compile. `initParams` still returns a `PageRequest`, while the use case receives `PageParams`. I should confirm that the base class converts one to the other the way the sibling fragments assume.

For edge cases, the combiner's side effects on `mMovieFake` and `majorComment` stay as they are. `setShareModel` still dereferences `majorComment.majorType`, now writing to `extras`. The empty-poster fallback URL and the `0x33000000` mask stay the same. The builder chain no longer calls `.asBitmap()`. I need to check that `bitmapCallback` with the new transformation still delivers a `Bitmap`. I also need to check that `tintDrawable` returns a `BitmapDrawable`, because the code casts its result before putting it under "card_bitmap_key" in `memoryCache`.

Nothing outside this file should need to change because of it. I still need to confirm that `ShareCardHeaderFooterFragment`'s generic signature accepts the new type pair. The bean also has to keep the `qrCode`, `movieFake` and `majorComment` fields that the subscriber reads.

A test should pin down the id mapping. With a given production id and comment id, the movie and share-link calls must receive the production id and the comment call must receive the comment id. The subscriber should bind all three parts from the zipped bean. `setShareModel` should put the comment's major type under "type" in `extras`. A blank poster URL should still load the fixed fallback image.